The Wear OS onboarding fragments refer to their injection entry point and analytics service through opaque names like `bh.b(this).l(this)` and `gA`. That makes them hard to read and review. They should use the descriptive injection and analytics APIs, with no change in behavior.

In the setup-watch fragment, `onAttach` calls `bh.b(this).l(this)` to inject its fields, and `companionAnalytics` is typed as `gA`. Neither name says what it does. The single-letter component method also differs from fragment to fragment (`l`, `o`, `i`), so a reader has to know which letter belongs to which class. The sibling onboarding fragments (discovery, Google account, permission) are moving to a `CompanionAnalytics` type with named tracking methods, and the discovery and Google account fragments also move to `buildFragmentComponent().inject(this)`. This fragment should follow the same pattern so the set stays consistent.

This fragment only needs the import swap, the field type change, and the new injection call. Injection must stay in `onAttach` and not move to `onCreate` like some of its siblings. The comment on the factory relies on it being populated after `onAttach`, before any click callback reads it. The unused `gA` and `bh` imports go away. I still need to check that an `inject` overload for this fragment type exists on the component. I also need to check whether other callers of `gA` remain. A test should confirm that after attach both `onboardingNavigationViewModelFactory` and `companionAnalytics` are injected, and that the click paths still reach the view model.